A paused Search Console request is currently treated as still running, so anything that waits for requests to go idle never sees it settle. Paused requests should count as idle, the same way the analytics paused states already do. The class comment should also describe when the state is entered.

PausedRequestState extends RequestState. On resume, it resends the request with a fresh policy if the policy still allows that. Otherwise it fails under the state's name. It does not override isIdle, so it keeps whatever RequestState returns by default. That is probably "not idle", because a paused request keeps being counted as running. The analytics paused states already report themselves as idle, and Search Console should behave the same way. The simplest fix is to override isIdle in this state to return true. That is better than special-casing paused states wherever idleness is checked. The class comment also has the wrong trigger: it talks about a failed response, when the state is actually entered on a pause, so I'll correct it.

The resume and fail paths stay the same. I still need to check which callers use isIdle for Search Console, such as a pause completing or a crawl deciding it has finished, so that going idle while paused does not wrongly count as completion. A test should pause a running Search Console request and assert that its state reports isIdle. It should then resume and check that the request is resent.